When a new active user is created and registered, the game's register and login listeners are never told about it, so callers do not hear that registration or login succeeded or failed. The new user should report back through the game's existing listener lists.

In the registration path, AEGame builds a fresh AEUser from mContent, marks it active and calls register() right away. The user object is never handed mLstRegisterListener or mLstLoginListener. Whatever listeners callers added to the game stay on AEGame, and the user doing the work has no way to reach them. I'll pass both lists to the user through setters before register() runs. If I set them after the call, a callback that fires synchronously could go out before anyone is listening. AEUser probably needs setRegisterListenerList and setLoginListenerList, plus code to notify those lists, so that class has to change as well. Sharing the list references, not copies, means listeners added later are still seen. Other places that create an AEUser may need the same wiring and are worth checking.

While in this file I'll also have AEDeviceUtil.init take the context parameter rather than mContent. The two are equal at that point, so nothing changes in behaviour; it only reads the same as the calls around it. A test should register a listener on the game, trigger registration, and check that the register callback fires, and that a later login reaches the login listener too.